The time-column migration code refers to runtime table series by bare numbers: (short) 1, 2, 3, 7, and 0 in places. A reader has to know from memory which number means the UDA tables, the LR/application tables, the DC tables, or the hierarchy/biz-event tables. The same numbers also appear in the rule that strips a trailing _T for series 2 and 7. Across the migration helpers, every series reference should use a named value that says which kind of table it means. Migration behaviour must stay exactly the same.

In this MigrateUDATimeColumn, the run method builds MigrateRuntimeTableTimeColumns several times. Series 2 and 7 are processed on base and audit tables, then series 1 on base and audit tables, then series 3 on base tables only. Each series is passed as a literal cast to short. Further down, the column-name override checks tableSeries == 2 || tableSeries == 7 together with pColumnName.length() > 3 to decide whether to strip a trailing _T. Nothing in that check says why 2 and 7 are special. The only clue is a comment mentioning "series 2 and 7". The same literals repeat in the SQL Server and Oracle Migrate71008000 bases and in another MigrateUDATimeColumn. There, series 0 is passed to AddTimeColumns just so the _T rule never fires.

I want one shared place that names these series. RuntimeTableUtils in com.allevia.plantops.admin.dcfScripts is the natural home because the series concept belongs to runtime tables. I'll refer to UDA_TABLE_SERIES, APP_TABLE_SERIES, DCS_TABLE_SERIES, HIERARCHY_TABLE_SERIES and NO_TABLE_SERIES there. Defining private constants in each helper would be quicker, but the same numbers would then live in four or more files and could drift apart. An enum would make the intent clearer still, but the constructors and the tableSeries comparisons take a short. Switching to an enum would ripple into signatures I don't need to touch. The constants therefore have to be short-typed, or at least assignable to short without a cast.

The mapping must be exact. In this file, 2 becomes UDA, 7 becomes APP, 1 becomes DCS and 3 becomes HIERARCHY. Call order, audit flags and the length > 3 bound all stay as they are. The other MigrateUDATimeColumn, both Migrate71008000 bases and the addTimeColumns callers that pass 0 get the same treatment. The remaining unlisted files probably hold similar literals and still need a look.

Any test should pin down behaviour rather than names. The constants should equal 1, 2, 3, 7 and 0. For UDA and APP series, a column such as START_T should still be stripped to START. A name of three characters or fewer should stay untouched. Series 1, 3 and 0 should never strip.